The mention (withdrawal) screen wires its two gold-amount fields to text-change callbacks through classes and methods with unreadable one- and two-letter names (ax, bi, f(), b()). Nobody can tell from the code what event is observed or what the callback reads. Other screens use the same calls. These references should use RxBinding's public, documented API instead. Typing in either field must still switch mentionType to that field's type and run the same live clean-up, so the code is readable and maintainable with no change in behaviour.

Today each amount field subscribes through ax.f(...) with a Consumer<bi>. Each callback sets mentionType (0 for normalGoldEdit, 1 for qinceGoldEdit) and hands the event to goldEditWatcher. That method returns on a null event, reads the text through bi.b().toString(), returns again if the text is empty, and then strips leading zeros and caps the value at the maximum. The callback signatures match RxBinding's after-text-change stream, and b() returns the editable. So ax.f is RxTextView.afterTextChangeEvents, bi is TextViewAfterTextChangeEvent, and b() is editable(). The names are opaque, which makes the watcher hard to follow and easy to break.

The plan is to swap the imports for com.jakewharton.rxbinding2.widget.RxTextView and TextViewAfterTextChangeEvent. Both subscriptions and goldEditWatcher's parameter type change, and the text read becomes editable().toString(). I am choosing a straight rename over rewriting the fields with plain TextWatchers. A rename keeps the reactive wiring and emission semantics exactly as they are, including whatever initial emission happens on subscribe. Here ax.f is subscribed directly, not through a b() call, so I add nothing like skipInitialValue. In ContactsSearchActivity the chained b() becomes skipInitialValue(). Whether the initial emissions set mentionType as intended is worth a separate look later. The same mapping applies in the other screens that use these names: ContactsSearchActivity, PhoneFindAndRegisterActivity and QuesAskSecondedFragment, where a() becomes view(). BindPhoneActivity's ax.d/bp map to textChangeEvents/TextViewTextChangeEvent, and o.d becomes RxView.clicks. The io.reactivex e and c.g references become NonNull and functions.Consumer. The project should then compile against the public RxBinding artifact, which probably needs a check in the build file.

A test should pin down three things. Typing into normalGoldEdit sets mentionType to 0, and typing into qinceGoldEdit sets it to 1. An empty field leaves the text untouched. Leading zeros are stripped and values above the maximum are capped exactly as before.